After a successful firmware update, the shoe firmware success screen sends the user back to the in-fragment reconnect screen for the same device address. The reconnect flow is moving to the shared shoe out-of-box setup experience. Both exits from this screen should open that setup flow, so the post-update path matches how shoes are connected elsewhere in the app.

Right now AtlasFirmwareUpdateSuccessfulFragment has two exits. One is in the permission-result handler, and it acts only on request code 0. The other is the else branch of the continue handling. Both call getHostActivity().show(AtlasConnectFragment.class, AtlasConnectFragment.createArgs(deviceAddress, true), true) and then finish(). Other fragments in this package are moving off host-activity fragment swaps and onto standalone activities. The select-model screen now opens a web shoe guide activity, and the settings screen looks up devices by HwSensorEnum. I want this screen to follow the same pattern. It should start ShoeOobeActivity with a plain Intent built from getContext(), which means importing android.content.Intent.

The new intent carries no deviceAddress. The setup activity probably discovers the shoe itself, but that still needs a look. I keep finish() right after each startActivity call, and I leave the permission-request branch and the handling of other request codes as they are. A test should check that both paths start ShoeOobeActivity and finish this fragment, and that any request code other than 0 launches nothing.